GameAlbumsFragment uses vague or clashing local variable names. In initViews, the title TextView is called `v`, which is the same name as the click handler's parameter inside the same method. The offline-list button and the album name label also have unclear names. I want these renamed so the code reads clearly and the shadowing goes away. Behaviour must not change.

In initViews the header TextView for R.id.cattype is named `v`, and the method then sets an anonymous View.OnClickListener on the offline_list view. That listener's onClick also takes a parameter named `v`. The parameter shadows the outer local inside the listener, so anyone editing the handler has to work out which `v` is meant. The offline_list view itself is named `downlist`, which doesn't match its id. In the adapter code further down, `v` is the row view, and the album name label is `tv_name`, a snake_case Hungarian-style name that doesn't fit the camelCase `lastTime` declared next to it.

I'll rename the header to `title`, the offline view to `offlineButton`, and the name label to `nameView`. I'm keeping the row view `v` in the adapter, because it is used heavily there (setTag, several findViewById calls) and renaming it would spread the change for little benefit. Each renamed local is only used within its method or block, so the only other edits are the setText and setOnClickListener calls on those variables. Everything is purely local and nothing outside this class depends on these names. No new test is needed; the existing behaviour, such as the "游戏视频" title text and the album name binding, should stay exactly the same.